Some gallery tiles stay blank: the background loader only builds a thumbnail when the caller marks the file as a video, so any file passed with another media type gets no preview. Every file this loader handles should get a video thumbnail when one can be made.

Right now `ProcessGalleryFile` keeps the `mediaType` it receives. In `doInBackground` it tries to read the duration with a retriever, swallowing any exception, and then returns `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)` only when `mediaType == TUD_MediaType.VIDEO`. For anything else it returns null. So whether a tile gets a thumbnail depends on a tag the caller picks, not on the file. I want to drop that check and the field, and always try the video thumbnail. `createVideoThumbnail` returns null on its own when it cannot decode the file, so a non-video path should end up no worse than the null it gets today.

I am keeping the `mediaType` parameter in the constructor for now, even though it goes unused. That way the callers, which I still need to look through, do not have to change at the same time. The null path still matters, so I need to confirm that `onPostExecute` handles a null bitmap. A test should check that a file passed with a non-VIDEO type still goes through thumbnail creation and does not short-circuit to null.